The composable item bodies in the settings and home screens implement a local three-argument callback interface, y3.f_2, with a method called a. Compose and Kotlin callers expect the standard three-argument function type. These bodies should be usable anywhere a Kotlin Function3 lambda is expected, with no adapters.

Today ServerSettingsContent implements y3.f_2 and exposes its body through a(receiver, composerObject, changedObject). The body casts the receiver to the scope the variant needs and reads the changed flags from a Number. Callers that want a standard Kotlin three-argument function cannot take this class directly. They would need a wrapper or a second copy of the interface. The fix is to implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the same three Object parameters and the same body. Wrapping each instance in an adapter lambda would add an allocation per composition, and that cost is what shared singletons like VersionItemContent.INSTANCE avoid.

The same swap has to happen on every sibling that implements y3.f_2. That includes AuthShieldNoticeItem, LocalDataSettings, HomeListItem, ConnectionPanel and the rest. Every call site that invokes .a on these also has to switch to invoke, and I still need to find those call sites. Whether y3.f_2 can then be removed needs a check for other implementers. A test should pass each variant as a Function3 and confirm it composes the same as before.